The marketplace shows listings in the wrong order when they come from different months. Listing times are stored day first, for example "02.11.2026 10:00:00". A listing from 1 December therefore appears below one from 2 November, even though it is newer. All Items, a seller's own items, and search results should all show the newest listing first, based on the actual date and time rather than how the text happens to sort.

Today getAllItems, getSellerItems and searchItems all call sortedByDescending on it.timestamp, which is a string. The text has the day first, then month, then year, so comparing it as a string compares days before months or years. "02.11.2026" sorts above "01.12.2026" even though the second is later. Within a single day the order happens to be right, which is probably why nobody has noticed. The fix is to sort on a parsed LocalDateTime. I'll add one shared DateTimeFormatter with the pattern "dd.MM.yyyy HH:mm:ss" and use it in all three places. Switching the stored format to ISO would also make string sorting correct, but existing data files already hold day-first strings, so parsing at sort time avoids a migration. I still need to check that whatever writes MarketItem.timestamp really uses this exact pattern.

One edge case: a timestamp that does not match the pattern will make LocalDateTime.parse throw, and that breaks the whole listing instead of just misplacing one item. I'm accepting that for now, on the assumption that all stored timestamps use this format. For the test, I'll write a data file with two stone listings by the same seller, counts 2 and 3, stamped 02.11.2026 and 01.12.2026. Then I'll open All Items through the ATM block and assert that the December listing (count 3) renders before the November one (count 2).